The web service client scatters the same hard-coded strings across its request methods: the Documentum REST authentication and client header names, the general "Exception from WebServiceClient..." log prefix, the "Exception occured while calling service" and "IOException while persisting" error messages, and the ".xml" temp-file suffix. Each copy has to be kept identical by hand, so a typo or a partial edit can make one path behave or report differently from the rest. These values should come from the project's shared constants, while headers, messages and file names stay exactly as they are today.

Right now the post, get and delete paths each build their `WebServiceCallException` with a literal message such as "Exception occured while calling service" followed directly by the exception. The ClientProtocolException branches also log "Exception from WebServiceClient... " through `LOGGER.severe`. The multipart post copies the "DCTM-REST-Authentication" header from the request's header map only when the map holds a non-null value for it. It then always sends an empty "DctmRestClient" header. `persistXml` creates its temp file with a ".xml" suffix. The same message appears ten times, so if it ever changes, every copy has to be found and edited.

The need is consistency and a single place to change, not a change in behaviour. I plan to take these values from `WebServiceConstants` in the shared constants package and import it here. The names I plan to use are `DCTM_REST_AUHTHENTICATION_PARAM`, `DCTM_REST_CLIENT`, `EXCEPTION_GENERAL_WEB_SERVICE_CLIENT`, `EXCEPTION_WHILE_CALLING_WEB_SERVICE`, `EXCEPTION_IO` and `EXTENTION_XML`. The spelling of the first and last is odd, but if that is how they are declared I have to reference them as they are. Since only this class is being edited, I still need to confirm that the constants class exists and declares every one of these names. Otherwise the class will not compile.

I considered private static finals inside `WebServiceClient` itself, which is simpler and self-contained. But the header names are part of the contract with the Documentum REST service, and other classes probably need them too. A shared constants class lets them all agree. I am also leaving the `LOGGER.info` trace lines as literals. They are unique to each method, so turning them into constants buys little.

The main risk is drift in the values. Each constant must match the literal it replaces character for character. That includes the trailing "... " with its space on the log prefix. It also includes the absence of any separator between "service" and the appended exception text, because callers or log parsers may depend on the current wording. The header names must keep their exact case and hyphenation, or the server will not recognise the authentication header. The temp-file suffix must stay ".xml" including the dot, because `File.createTempFile` appends the suffix verbatim. The map lookup and the header set must use the same constant, so the header is still copied only when a non-null value is present.

Nothing else in this file needs to change. Control flow, the `deleteXml` cleanup calls, and the exception chaining through `setException` all stay as they are. The import is the only structural addition. I should search the rest of the project for other hard-coded copies of these strings and decide whether to switch them too. That can be a separate step, because this task is about this client.

A test should pin down observable output rather than the constants themselves. With a stubbed HTTP client that throws, the `WebServiceCallException` message should start with the same text as before in each of the post, get and delete paths. The multipart post should send "DCTM-REST-Authentication" when the header map carries a value, omit it when the value is null, and always send an empty "DctmRestClient" header. `persistXml` should still produce a file whose name ends in ".xml".